The VPO save and save-and-confirm actions each carry their own copy of the same pre-save work. That work is adding the ship detail colour/size rows, running the item charge/discount, document charge/discount and header field updates, and updating shipments and shipment items in preprocess. The two copies can drift apart, so a fix made in one save path may be missed in the other. Both save paths should share one definition of this work, and their behaviour should stay the same.

Today the VPO `SaveDocAction.process` and `SaveAndConfirmAction.process` both do the same steps in the same order before calling super. They call `OrderCalculationHelper.addAllShipDtlCs` with `SaveDocAction.setAttributeMap()`, build params from `initVpoParameters()`, then execute the item charge/discount, doc charge/discount and header field worker actions. Both `preprocess` methods, after super, also run `ShipmentAndShipmentItemUpdateWorkerAction` with fresh VPO parameters. The save-and-confirm path differs only in first setting a blank status to "draft". That default has to stay in that action, before the shared calculation.

`VpoCalculationHelper` already holds VPO-specific static helpers that wrap `OrderCalculationHelper`. It is the natural home for two static methods: one for the process-time calculations and one for the preprocess shipment update. I keep them separate rather than merging them, because they run at different points in the save lifecycle. Making a shared base class would not fit, since the two actions extend different parents. The order of the workers and the single shared params map must match the current code. The shipment update keeps building its own parameters. Each action then calls these helpers and drops the imports it no longer uses. A test should confirm that both save paths still give the same charges, totals and shipment rows as before, and that a blank status still becomes draft on save-and-confirm.